The pickup screens' response receivers are declared against a dialog-receiver type that no longer matches what the rental service works with. Each receiver also reads the "data" extra as a map of strings, although the pickup state it feeds can hold values that are not strings. The pickup activities should use the service-level receiver type and treat the response payload as a map with general values. That keeps them compiling and their casts accurate.

In this activity, showStartupErrorDialog holds a PlateResultDialog in a variable of type AlertDialogReceiver from the dialog package. It calls setListener on it and asks it for a pending intent. The response handler casts intent.getSerializableExtra("data") to Map<String, String> and passes it to pickupManager.updateState. The receiver type used across the pickup screens is moving to AuthorityResponseReceiver in the service package. The payload handed to updateState is probably typed as Map<String, Object> now. So the String-valued cast is both too narrow and likely a compile mismatch. I change the import and the declared type of r1. PlateResultDialog presumably already extends the new type, which I should confirm. setListener and getPendingIntent need to keep the same signatures there. I widen the cast to Map<String, Object>. That is still an unchecked cast, but it matches the data and does not pretend every value is a string.

The same edits apply to the QR-code pickup activity, and the receiver type change to the open-confirmation activity, which declare receivers the same way. Other callers of the old type or of updateState with a string map still need a look. A test should send a response whose "data" map mixes string and non-string values and check that updateState receives it intact. It should also check that onPickupConfirmed still fires once and the receiver then unregisters.